AppLogger exposes the same behaviour under several aliases: three names for logging a click, four for logging an exception, four for screen width, two for window setup. This makes call sites inconsistent and the logger harder to maintain. Reduce it to one name per operation, with every caller updated.

Today AppLogger keeps thin wrappers that only forward to a real method. handleClick and onButtonClick call logClick. logError(Throwable, boolean), report and handleException call logException. getScreenWidth, getScreenWidthDp and getScreenSizeDp call screenWidthDp. configureWindow calls setupWindow. There is also e(message, tag), which forwards to log. Callers pick names at random. The NavigationFragment onClick uses handleClick for all four buttons: offers, application, favourites and profile. I keep the names that describe what the methods do and delete the aliases. I don't keep them as deprecated forwarders, because they carry no behaviour. I also drop the class comment's note about "every name the callers use".

logError(Throwable, String) stays, so only the boolean overload goes. A call like logError(ex, true) has to become logException, or it will stop compiling. In this file each handleClick becomes logClick, and the navigation logic stays as it is. Other fragments and listeners need the same rename, and callers of getScreenWidth need to move to screenWidthDp. I still need to search the project for any remaining callers of e, report, handleException, getScreenWidthDp, getScreenSizeDp and configureWindow. A clean build is the main check. A test could also confirm that clicking a navigation button still logs once and still navigates to the same page index.